When an info marker's icon expansion changes only its text color, text size, stroke width or X/Y offset, the map marker keeps its old look. The update is treated as unchanged and skipped. Any visible change to the expansion should redraw the marker icon.

Right now isSameIcon in MarkersController decides that two InfoMarkerIconExpansion values match if they are the same reference, if they are equal, or if their text matches under TextUtils.equals and PhoneUtils.isSameBitmap says the icons are the same bitmap. It never looks at textColor, textSize, strokeWidth, offsetX or offsetY. So an update that only changes, say, the label color or offset is treated as identical, and the marker icon probably never gets rebuilt. My fix is to compare each of those fields directly alongside the text and bitmap checks. I keep the cheap text and field comparisons ahead of the bitmap comparison so the costly check only runs when everything else matches.

The fields are compared with ==. I assume they are primitives (ints or floats); that still needs a check against the expansion class. If any of them are floats, exact comparison is fine here because a tiny change should still trigger a redraw. The existing handling of the same reference and of a null on only one side stays as it is. I also update the doc comment. Tests should confirm that changing each field on its own makes isSameIcon return false, and that equal values with an equivalent bitmap still return true.